On the delivery options screen, choosing Required or Optional delivery enables the continue button right away, even before a province and city are filled in. When the user switches to a different province, the previously chosen city stays selected, even though it may not belong to the new province. The button's state should match what has actually been entered, and the city should be cleared when the province changes. Separately, the continue handler should stop once it has navigated to the delivery time screen.

Right now both branches that handle DeliveryOption.Required and Optional show llAdress and set continueButton.isEnabled to true unconditionally. The form then looks complete when it isn't. I'll call refreshButtonState() in its place, which probably checks the address fields. I still need to confirm it reads provinceCode and cityName. In the province picker, selecting a new entry overwrites provinceCode but leaves cityName and cityField untouched, which can pair a city with a province it doesn't belong to.

I compare the stored provinceCode with the picked code before assigning it. Only on a real change do I clear cityName and cityField. Re-picking the same province keeps the city. The button state probably needs refreshing after that clearing too, so I'll check whether the field listeners already handle it. In the continue handler, I add return@with right after navigating to DeliveryTimeFragment, so no later code in that block runs after navigation.

Tests should cover three things. Selecting Required with empty fields leaves the button disabled. Changing the province clears the city, while re-selecting the same province keeps it.